When several listing items in a category match, the entry should end up holding the best value for the chosen order: the highest when ascending, the lowest when descending. Right now every matching item overwrites it, so it just keeps whichever match comes last in the list. Sorted summaries come out wrong.

Before the loop, the entry is either left as it is or replaced by a fresh Entry whose ownerId is Checks.playerId(). Inside the loop, one clause of the condition is IntCodec.getOwnerId(entry) == Checks.playerId(). The old comment claims that clause always holds after that replacement. So for any item with flags 4 in the right category, the whole condition is true and Assets.updateEntry runs. The value comparisons and the ascending flag never change anything. The result depends on list order, not on the values.

The owner clause was only there so the first match could seed the entry. I'll replace it with a local flag that is true until the first update and false after it. That way the first matching item sets the value, and later items win only if they are better for the order. I keep the strict comparisons, so on a tie the earlier item stays. If nothing matches, the entry is left as it was. The ownership test reads IntCodec on entry and the comparisons read FieldAccessor on entry, and the comparisons assume Assets.updateEntry writes the value back where getEntryValue reads it. That needs a look.

Tests should cover mixed values in both directions and check that the extreme value wins whatever its position. They should also cover items from other categories or with other flags being ignored, a single match, and no match at all.